In the cover letter editing screen, the two parallel arrays behind the three-row list have names that mislead. One holds the row labels ("Recipient Name", "Designation", "Company Name") but is called `name`, which reads like the recipient's name. The other holds the values loaded from preferences but is called `edit_text`, which reads like an EditText widget. Anyone changing how the rows are filled, or how values are saved back, can mix up which array is which. The array names and the comments that refer to them should say plainly that one holds labels and the other holds field values. Behaviour must not change.

Right now the activity keeps two three-element String arrays. `name` holds the captions for the three rows, and `edit_text` holds the text each row starts with. In onCreate, `edit_text` is filled from either the "change_cover_*" keys or the resume-prefixed keys, depending on the "changed_resume_info_cover" flag. After that MyAdapter is built, and its constructor loops i from 0 to 2. On each pass it puts `edit_text[i]` into `caption` and `name[i]` into `caption1`. Index i ties a label, a value and an adapter position together, and the class comments say so.

The problem is only about naming. `name` looks like it means the recipient's name, and index 0 of the other array really does hold the recipient's name, so the mix-up is easy to make. `edit_text` sounds like a view reference, which fits badly with the real EditTexts inside the rows that saving reads back. I'll rename them `field_labels` and `field_texts`. That gives the pair a shared prefix and says which one is the caption and which is the content.

I thought about replacing the two arrays with one array of label/value objects, or reusing ListItem directly, since the adapter already builds ListItems. That would change the structure of onCreate and the adapter constructor. It would also risk the ordering comment, which warns that the constructor copies values only once and so must run after the values are filled. A plain rename keeps that ordering and all the existing logic exactly as they are, and it is enough to clear up the confusion.

Every reference has to move together: the field declarations, the six assignments in the two branches of onCreate, the two reads in the adapter loop, and the comments that name the arrays. Those are the file header, the doc comment on the labels array, the note before `new MyAdapter(this)`, and the comment on the loop. Both fields are package-private, so before finishing I should probably check that nothing else in the package touches `name` or `edit_text` on this class. I expect the check to find nothing, but the compiler will catch any reference I missed. The save path reads values from the row EditTexts, not from these arrays, as the header says. It probably needs no edits, but I'll look to be sure. The adapter's own `caption`/`caption1` fields are out of scope here.

Since behaviour should be identical, a test only needs to pin the existing contract. With "changed_resume_info_cover" set to "true", the three rows show the "change_cover_*" values next to the labels "Recipient Name", "Designation" and "Company Name", in that order. With the flag absent or "false", they show the values stored under keys prefixed with the resume index, such as "1cover_name". Empty preferences should give three empty rows that still have their labels. Saving should write each value back under the matching key.